The credit-flow Robolectric tests pull their generic screen helpers (clicking, typing, reading text, toasts, alerts, confirming, answering dialogs, moving to the next activity, starting activities, the test user, and logging in) from the credit-specific `CreditScreens` class. These helpers are not credit-specific, so other test suites cannot reuse them without reaching into the credit package. They should live with the shared `StandIn` test harness. The credit tests should still run the same flows, and the same helpers should be available to any test in the project.

Right now the bind-bank-card test, like its siblings, imports click, type, text, toast, alert, confirm, next, user and login statically from `CreditScreens`. `CreditScreens` mixes two kinds of thing. Some helpers are truly about the credit flow, such as fromHub, step, hub and giveBack. Others are plain UI-driving utilities that any Robolectric test would want. Setup already calls `StandIn.start()` and then a separate `login()` from `CreditScreens`. So the harness that boots the app does not know how to sign the user in, and that knowledge sits in a feature-specific file.

I want to move the generic helpers onto `StandIn` and keep only the credit-flow helpers in `CreditScreens`. In setUp I will call `StandIn.logIn()` by name, not through a static import. That keeps it visibly paired with `StandIn.start()`, which matters because `start` is also imported statically as the activity-starting helper. The one place that called `CreditScreens.start(...)` fully qualified becomes a bare `start(...)`. Other tests also called `CreditScreens.answer` explicitly and now import `answer`. I am renaming `startedByApp` to `started` as part of the move. I considered leaving thin forwarding methods in `CreditScreens`, but that keeps two homes for the same helper, so I will update every caller instead.

The import lists across all the credit job tests need to change together: face check, sign contract, ZhiMa, credit limit agreement, modify documents, and the rest I have not opened yet. I also need to confirm that `StandIn` ends up with no overload clash, since the zero-argument `start()` has to coexist with the two-argument `start(Class, Intent)`. No behaviour should change. The existing assertions on toast text, alert messages and the SMS countdown ending in "秒" are the check. If they all still pass after the move, the relocation is correct.